The life tab's list tests already cover starring a post from its row, but nothing checks commenting from the list. A user can tap a row's comment count, type a comment in the popup and send it. We have no guard that this works end to end. That means the dialog should close, the row's comment count should rise, and the server should store the comment with the surrounding whitespace trimmed. A regression here would go unnoticed, so we want a test that pins down this flow.

The test class drives a real backend through Sessions. It posts with post(token, text), opens the list with listShowing, and finds a row with Ui.row(rows(list), text). The existing star test clicks ivStar, waits for the row to show it as selected, and then checks praiseCount from the server. The comment path has no equivalent. Tapping tvLifeComment on a row probably opens an input dialog rather than navigating somewhere, so the test has to reach that dialog through Robolectric's ShadowDialog.getLatestDialog().

The new test mirrors the star test. It posts "列表评论0005" as a fresh user and clicks the row's tvLifeComment. It waits until the latest dialog exists and is showing. Then it fills et_text with the text padded by leading and trailing spaces, and clicks tv_send. I pad the input on purpose so the test pins down trimming. The server-side check looks in feed/commentlist for the exact string "content":"评论内容0005". For the UI, I wait until the row's tvLifeComment text is "1". I look the row up again each time because the adapter may rebind the row, and then I assert the dialog is no longer showing.

To do this I need imports for Dialog, EditText, TextView, ShadowDialog, assertTrue and assertFalse. Using a unique phone number and post text keeps the test apart from the others against the shared backend. Matching on the serialized JSON is a little loose, but it avoids tying the test to the comment list's nesting, which I would still need to check before parsing it properly.